When the Vellador tab opens for a robot whose age is 1, the screen is greyed out and disabled, and a minimum-age toast is shown. That is correct. But if an age above 1 arrives later, the grey and the disabled state stay in place, and the tab remains unusable. This also happens when an early reply greys the screen before the real age comes in. Once the robot reports an age above 1, the tab should look normal and be usable again.

In FragmentVellador, the age gate runs after every reply. When `_robotAge` is 1 or less, it disables `_view` and sets the background of `rlCont` to LTGRAY. When the age is above 1, it only calls `enableView(true)`. It never re-enables `_view` and never clears the grey background. So the grey stays once it has been applied. The existing comment already says this can happen for an old-enough robot whose get_emotion reply arrives before get_age. I will make the above-1 branch undo exactly what the other branch does: call `_view.setEnabled(true)` and set the `rlCont` background to null. This is simpler than trying to order the replies or skip the gate on non-age replies, and it makes the gate idempotent in both directions. The comment should be updated to match.

For the test, I extend the young-robot case. First it checks the grey colour and that the parent of `rlCont` is disabled. Then it covers the tab, sets the age to 2, and brings the tab back. It waits for a second get_age reply and for the background to become null. Finally it asserts that the parent is enabled again. This needs an `assertFalse` import.